The window tests overlap. The test for the attendance and mission reward window (10036, 10064) still opens the attendance view and checks that OK and back each pay out the day's prize and that the gems survive a reload from the save. That ground probably duplicates what other page tests drive through the engine. I want this class to cover only the mission reward window (10064) and its doc comment to say so. That way each behaviour has one home, and a failure points to one place.

Today the class builds a bare page `Entity` in setup. An `open(day)` helper sets the attendance day and the ready flag, calls `showAttendance`, and attaches the window. `okReceivesTheDaysPrize` taps OK, runs one `NetworkManager` update, and checks that the window is gone, that there are 5 gems and that nothing is pending. It then clears the data, reloads through `DataStoreHandler.load2`, and checks the 5 gems again. `backReceivesItToo` does the same through `onBackPressed` and checks 300 gold. The mission reward test is the one I keep.

The same tidy-up runs across the suite. The gacha tests drop the gift scenario and the member shop sale. The menu test for the free gift grows to cover the cooldown card tap and the close button. The alarm tests fold down to the daily alarm scenario. In that spirit I remove the attendance helper and both attendance tests here rather than shorten them. Whether the attendance OK/back path and the reload from the save are still tested elsewhere needs a look before I lean on that. I should not assume it. If nothing else drives them, they have to be added in a page-level test, not kept here.

What else changes: the `assertFalse` and `DataStoreHandler` imports go unused and have to go. The class Javadoc should name only 10064 and say what the remaining test checks. Claiming gives the rewards of every mission done, and the answer on the next frame closes the window. It no longer mentions the back key or the save. The class name stays `AttendanceWindowTest`, and setup still builds the page `Entity`. The mission test should keep pinning that the window detaches after one network update and that the rewards are credited.